HomeFragment talks to the Google Mobile Ads library through one-letter types and methods such as `m`, `v`, `w`, `k()`, `f_2.a`, `c(...)` and `A()`. Nobody can tell what the code does, and it probably does not build against the library's documented API. The home screen's interstitial, banner and exit-dialog native ad should be written with the library's real, readable names, and behave exactly as they do now. Other screens that build ad requests or ad listeners the same way need the same cleanup so the app compiles and stays maintainable.

HomeFragment does three ad jobs. It lazily creates an interstitial, gives it the `add_idntra` unit id, loads it with the test device id, and requests a new ad from a listener callback when the ad closes. It builds a native ad loader for `nativeadd` and fills a `UnifiedNativeAdView` in the exit dialog. It loads the banner `adView` with two test device ids. All of this is written with short letter names whose meaning is unclear: `m` for the interstitial, `k` for the native ad, `v` for its video controller, `w` for video options, and methods like `f`, `c`, `d`, `g`, `h`. The only ads classes already written with their real names are `UnifiedNativeAdView`, `MediaView` and `AdView`. These names don't match the published classes, so the file is close to unreadable and probably won't compile.

The fix is to map each call to its documented counterpart, using the context to decide which is which. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, and the close override becomes `onAdClosed`. Request building becomes `AdRequest.Builder`, `addTestDevice` and `build`. On the native side, `k()` on the ad is `getVideoController()`, `b()` on the controller is `hasVideoContent()`, and the asset getters are `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getImages`, with `getDrawable` on each image. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. The video options become `VideoOptions.Builder().setStartMuted(false)` wrapped in `NativeAdOptions.Builder().setVideoOptions`. I could add thin wrapper helpers around the ads calls, but a direct one-for-one rename keeps the behavior easiest to check.

The release sequence needs care. It pauses the video if it is playing, destroys the ad and clears the field, and it appears three times: in the load callback and in both dialog buttons. It compares the playback state to the literal `1`. I'll write it against `VideoController.PLAYBACK_STATE_PLAYING`, which I expect is the same value, but I'll confirm that before relying on it. All three copies must stay identical, as the existing comment asks. The field is still cleared before the new ad is stored.

Several edge cases have to come through unchanged. If `getActivity()` is null when the native ad arrives, the ad is destroyed and nothing is inflated. An empty or null image list leaves the image view registered but blank. A null icon hides with GONE, while price, store, stars and advertiser use INVISIBLE so they keep their place in the layout. The failure override stays empty, so after a failed load `nativeAdLayout` keeps whatever visibility it had. The interstitial loader still returns early once `interstitialAd` is non-null. The banner is still requested even for premium users, and `updateAdVisibility` only keeps it hidden. The javadoc that mentions `vc.b()` should name the real method too.

Other code needs the same treatment. `BaseActivity`, `MainActivity`, `SubActivity`, `MyDesignTemplateActivity` and `TemplateCategoryActivity` mix real names with letter calls such as `.c(...)`, `.d()`, `A()`, `b()` for the loaded check and `i()` for show. Each needs the matching rename. I'll search the rest of the project for any remaining ones.

For verification, the first bar is that everything compiles against the ads library. Beyond that, a test or manual pass should confirm a few things: closing the interstitial triggers a new load, and a native ad with video uses the media view while one without uses the first image. Null optional assets should get the GONE or INVISIBLE state described above. Dismissing the exit dialog either way should destroy the ad and null the field, and a late callback with no activity should destroy the ad without inflating anything.